The fallback toast text in the restaurant-selection screen's loading code is held in a local named noRestaurantsMessage. That name is misleading, because the text is the generic "failed to receive from server" message shown when a non-ok response has no error message. Rename it so the name matches what the value is, without changing behaviour.

In loadRestaurants the code reads R.string.msg_failed_to_receive_from_server through activity!! before subscribing. It does this while the fragment is attached, and it throws if the fragment is not. The result goes into noRestaurantsMessage. Later, when a response is not ok, the code toasts value.errorMessage, or this fallback if errorMessage is null or empty. The string is a server-failure notice and has nothing to do with an empty restaurant list. A reader who sees the current name could wrongly think it is shown when the list comes back empty.

I am renaming the local to failureMessage and updating its single use in the Toast.makeText conditional. The existing comment already calls it the fallback text for a non-ok response, so that comment stays accurate. The read still happens eagerly through activity!!. The isNullOrEmpty check, the string resource and the Toast.LENGTH_LONG duration all stay the same. This is a rename of a local, so nothing outside the method is affected and no new test is needed. An existing test, if one covers this, would still expect the generic failure text when errorMessage is empty.